The polls messages screen does not line up with the Android fragment API or with the shared project interfaces it claims to implement. Its lifecycle hooks, its view lookups, its string and activity-launch calls, and the listener it registers on the extended list view all use short, unclear names. Its network, list-delegate and scroller callbacks also use names that differ from the sibling screens. As a result, the screen cannot be relied on to compile, set itself up, react to connectivity or clean up its receivers. It should behave like the other message screens, using the standard fragment lifecycle and the same shared contracts.

Today UIPollsMessagesScreen extends Fragment but overrides members named c(Bundle), d(), o() and p(). It gets its host activity from f(), starts the detail screen with a(intent, 11), reads strings with b(...) and finds views through R.findViewById. It implements ExtendedListView.b with a method a(view, position, panel), and it calls messageList.a() when a refresh finds no network. What these names mean is unclear. Against the real Fragment API, the @Override annotations on them will not resolve, so the class will not compile. Even if it did, onActivityCreated, onDestroy, onResume and onPause would never be the methods that run. Without them the views are never wired up, the SwipeRefreshLayout never gets its colours and the broadcast receivers are never unregistered.

The shared contracts drift in the same way. This screen overrides onNetStatusChanged, writes NetworkState.connected, calls jsonListStore.onListPositionChanged and starts the check with loadMessagesTask.start(...). It also implements isInitialLoadDone and clearInitialLoadDone. The sibling screens each use yet another spelling: UIQuestionScreen has onDataReceived and NetworkState.isOnline, and UIStarredMessagesScreen has onNetCheckResult. That is why these screens are moving together onto one vocabulary: onNetworkChecked for INetChecker, NetworkState.isConnected, TibbrUtils.updateScrollerItem, ExtendedListView.OnPositionChangedListener with onPositionChanged, and onRefreshComplete on the list. I follow the same names here so the polls screen matches them.

I prefer renaming to the framework's own names, not wrapping them. A thin onActivityCreated that forwards to c() would keep the unclear names alive and leave the @Override problem in place. Using getActivity(), getString(), startActivityForResult() and getView().findViewById() directly lets the compiler check each call against Fragment. In onActivityCreated, getView() is the root returned from onCreateView, which inflates list_messages. It should therefore be non-null, and every ID looked up there (showNewMessages, list, loading_view_container, loadingContainer, swipe_container, customMessageContainer) comes from that layout. NetworkCheckTask is probably an AsyncTask, which is why execute(new Object[0]) is the right entry point. That still needs a quick look.

There are a few subtleties. isRefreshing() and clearRefreshing() will still read and reset the initialLoadDone field. I keep the field name and its meaning: it is set when a load finishes and cleared before paging loads. Only the interface method names change, so the adapter that receives this screen as its delegate sees the same values. onResume and onPause only call super, and that stays the same. onDestroy still wraps the unregisterReceiver calls in its existing try, which matters when a receiver was never registered. The offline branch still reads cached responses from AppConstants.cacheDirectory + "/.vip", so only the flag name it sets changes.

The rest of the move has to land together. That means the INetChecker and IListDelegate declarations, NetworkState, TibbrUtils.updateScrollerItem, ExtendedListView's listener interface and onRefreshComplete, and NetworkCheckTask's callback into onNetworkChecked. UIQuestionScreen, UIStarredMessagesScreen and UIMyWallMessagesScreen are being updated in the same spirit. In the wall screen, for example, a(...) becomes onCreateView and onActivityResult, and cacheEnabled becomes useCache. I still need to check any other implementers of these interfaces and anything else that reads the old NetworkState field.

For verification, the first test is that the module compiles with every @Override resolving. Beyond that, a fragment test should host the screen, drive it through onActivityCreated, and confirm that the list, the loading containers and the swipe layout are found and configured. Feeding onNetworkChecked a NETOK state should set NetworkState.isConnected to true and show the list. Any other state should set it to false and fall back to the cached ".vip" responses. Tapping a message should launch the detail screen with request code 11. A no-network refresh should stop the spinner and show the toast. Destroying the fragment should unregister both receivers without throwing.